The composable singleton objects for the academic records screen, the app disclaimer, the home layout editor and the help screen expose slot lambdas under opaque numeric backtick names. Nobody can tell what each one renders. Give them descriptive names so call sites read clearly and are easy to maintain.

In ComposableSingletonsAcademicRecordsScreen, each property is a fixed Text slot, and its only label is a name like `lambda$_1813300338`. The screen renders "搜索课程", "前往账号管理", "打开学校原页面" and "全部类型" through these slots. The names say nothing about that, so anyone reading a call site has to jump to the object to see which label it gets. The same problem sits in the disclaimer, home layout editor and help screen singletons. I'll rename each property after what it shows: searchCoursesLabel, openAccountManagementLabel, openSchoolPageLabel, allTypesLabel. I'm keeping the types, the receivers (RowScope or none) and the text exactly as they are, so this is a pure rename with no change in behavior.

Every reference has to change too. Inside the help screen object, noResultsItem passes noResultsCardContent, so that reference moves along with the rename. Callers in the screen files outside these objects probably still use the old backtick names, and I need to search for them and update them. The compiler will report any I miss. No new test is needed. A successful build, plus the screens showing the same labels as before, confirms the rename.